The method that computes the core library wrappers for a requesting file makes a redundant final copy of the `requester` parameter just so the anonymous `Computable` can use it. This adds noise. The anonymous class should use the parameter directly, with no change in which libraries are returned.

Right now the method looks up `myCoreLibrariesByRequester` for the requester and returns the cached list if there is one. Otherwise it builds a `Computable` that filters wrappers through `JSLibraryMappings.isLibraryApplicableForFile`, passing the library model name and `requesterCopy`. That copy exists only because an anonymous inner class can capture only final locals. It holds the same reference as `requester`, so dropping it and using `requester` directly gives the same filtering result.

For this to compile, `requester` has to be final or effectively final. I still need to check the rest of the method body to make sure nothing reassigns it. I also need to confirm that the module's language level accepts effectively-final capture, or else declare the parameter `final`. A lambda would be another cleanup, but I'm keeping the anonymous `Computable` to limit the scope of the change. No new test is needed. Existing tests of which core libraries apply to a given file should still pass unchanged, which is what shows the behaviour is the same.